The KidTvStart screenshot harness forces the window to a hard-coded 480×800 size, so the saved kidtv-main.png does not reflect how the main screen really lays out. The screenshot should capture the decor view at its actual size after the main looper has settled, so it shows the real UI.

Right now the test measures the decor view with EXACTLY specs of 480 by 800, lays it out at that size before sleeping and idling the main looper, lays it out again afterwards, and draws into a fixed 480×800 bitmap. Forcing those dimensions overrides whatever layout the activity already has, so the image shows a layout I imposed rather than the one the app produces. I'll drop the manual measure and layout calls and size the bitmap from root.getWidth() and root.getHeight(), keeping the sleep and idleMainLooper so pending work finishes before drawing.

In MainActivity, onPostExecute starts MainDownAdCheck first, before the null check and the UI update from resultof. I'm moving that call to the end so the main content is handled first and the ad check runs afterwards. An edge case is that Bitmap.createBitmap throws if the root reports zero width or height. The test should check that the PNG is written and is non-empty with the root's real dimensions.